The Java bindings in this library wrap every kernel call in an explicit cast to the declared return type, for example `(String)` on `transformSync` or `(IBuildProvider)` on `defaultBuildProvider`, even though the call already states that type. Compilers and IDEs flag these casts as redundant, and the noise hides real warnings and makes the wrappers harder to read. The wrappers should drop the casts, with no change to behaviour: same return types, same null checks and the same arguments passed to the JavaScript side.

Right now each wrapper in `EsbuildProvider` passes the expected type as `NativeType.forClass(X.class)` to `JsiiObject.jsiiStaticCall` or `Kernel.call`, then casts the result to `X` again. The same pattern is in the `ITransformProvider` and `IEsbuildProvider` proxies and default methods, in `CloudFrontTypeScriptCode.fromFile` and `fromInline`, and in `InlineJavaScriptCode.bind` and `getIsInline` through `Kernel.get`. I expect these runtime methods are generic over the `NativeType<T>` argument and return `T`. If so, the cast repeats what type inference already gives, and that repetition is what the redundant-cast warnings report.

The fix is to delete the cast and let the return type be inferred from the `NativeType` argument. I could suppress the warning with an annotation on each class instead, but that keeps the clutter and could also hide a cast that really matters later. Before relying on inference, I need to confirm the generic signatures in the runtime version the project depends on. If any of these methods returns `Object`, removing the cast will not compile. Runtime behaviour should not change, because with generics the compiler still inserts a checked cast where the value is used.

Nothing else in these methods changes. `Objects.requireNonNull` still guards `input`, `entryPoint`, `code` and `scope` with the same messages. Nullable `options` and `props` are still forwarded as given. The one-argument overloads still send a one-element array, so the optional argument is absent on the JavaScript side rather than null. The other generated wrappers need the same treatment so they stay consistent. Tests should check that the build compiles cleanly and that `transformSync`, `defaultBuildProvider`, `defaultTransformationProvider`, `fromFile`, `fromInline`, `bind` and `getIsInline` still return values of the expected types.